Two test classes each carry their own do-nothing reply callback for feeding device frames by hand, and they disagree: the advanced-settings copy quietly accepts a connect-success reply. Tests should share one stub that fails loudly if any device info is asked for.

Today AdvancedSettingsTest and DeviceJobsTest each declare a private NoReply implementing ReceiveDataCallback, with the same empty overrides. The only difference is connectSuccess: in DeviceJobsTest it calls error("no device info may be asked"), while in AdvancedSettingsTest it is a no-op. So an advanced-settings test that feeds a set reply into PrivateDataFactory.receiveDataUpdate would pass even if that reply led to a device-info query. The noise, companding and howling view models write the just-set values straight into the upload parameters. That relies on only the device's query replies filling those parameters, and on a set never asking for one.

I move a single NoReply into the shared test helper file as a top-level object, importing ReceiveDataCallback there, and keep the throwing connectSuccess. I delete both private copies rather than keeping two in step. I also reword the view-model comments, which now say the read-back "may come after" the upload, to say that query replies alone fill it and a set asks for none. Advanced-settings tests should now fail if any set reply triggers a connectSuccess.